StartActivity2 calls AdManager.showWelcomeInterstitial to move on to the next screen. The ad helpers are being consolidated around AdManager's welcome-interstitial entry point, so this screen must use the AdManager method the other screens use. The flow must still reach StartActivity3 or MainActivity depending on "is_show_welcome3".

Right now navigateToNext builds an Intent for StartActivity3 when the "is_show_welcome3" preference is true and for MainActivity otherwise. Both branches pass it to AdManager.showWelcomeInterstitial with true, false, -1. Neither branch calls startActivity itself, because the next screen opens from inside that ad call. The welcome-interstitial method on AdManager is now showInterstitialWelcomeAd. SplashScreen is moving to the preloadAllAdsHome and preloadAllAdsSplash names in the same way, so this call site has to follow or it won't compile. I only swap the method name and keep the arguments and the branch logic as they are. I also update the doc comment, since it names the method.

I'm not merging the two identical branches into one call. That isn't needed here, and keeping them separate keeps this a pure rename. I should check that showInterstitialWelcomeAd takes the same parameter order (activity, two booleans, an int, intent) and still starts the passed intent whether or not an ad is shown. I also need to search the project for any leftover showWelcomeInterstitial callers.

A test should check both values of "is_show_welcome3": true lands on StartActivity3, false lands on MainActivity. It should also check that the target opens even when no interstitial is loaded.